Other screens call the results-screen period icon and the section-title composable by other names: the period icon as DrawTimeIcon or drawDate, and the section title as i. Those calls do not resolve against ResultsComponents. The existing composables should be reachable under those names, so the callers compile and render the same UI.

ResultsComponents already has DrawPeriodIcon, taking flags, defaults, a Composer, a Modifier2 and a period string, and SectionTitle, taking a title, modifier, Composer and flags. Callers elsewhere probably reference the same behaviour as DrawTimeIcon, drawDate and i, and those names do not exist here. I could rename every call site, but the request is for those names to resolve on this class. I also don't want to duplicate the composable bodies. The file already has this pattern: ShareButton just forwards to ActionButton. So I'll add thin static forwarders that pass every argument straight through in the same order, which keeps the Composer and flag bits intact.

The one edge case is argument order. DrawPeriodIcon leads with flags, while SectionTitle leads with title, and each forwarder must mirror its target exactly or the changed and default bits get scrambled. The name i is cryptic, so a short doc comment helps. A test should confirm that each forwarder renders identically to the composable it wraps, with the same inputs.